Asset photos stored in the organisation's bucket are not reachable through links the app can hand out, so images cannot be shown to users. We need time-limited signed links to stored asset photos, so they can be displayed without the bucket being public.

The Supabase-backed asset data source handles creating and updating assets, and it funnels failures through mapError. It has no notion of which storage bucket asset photos live in, and it has no lifetime for links to those files. That is the gap. The data source only ever deals with paths, and nothing turns a path into a URL a client can fetch. I want the bucket name, "org-assets", and a one-hour expiry to be private top-level values beside the class. Typing the expiry as a kotlin.time Duration, rather than a bare number of seconds, keeps the unit explicit. Any conversion to seconds then happens at the call site.

The function that creates the signed URL probably sits in this class or the remote interface. It should use ASSETS_BUCKET and SIGNED_URL_EXPIRY and pass errors through mapError, like the other calls do. Callers elsewhere likely need updating to request URLs. A test should pin that the bucket name and a one-hour expiry reach the storage call. It should also check that a storage failure comes back as a mapped Result failure.